The download entries' count (the library's downloads row and other download entrances) never reflects downloads started from the video download dialog. After a user picks a stream to download, the count stays where it was, so the entrance looks empty even though the system download manager is working. The count should update as soon as a download is started from the dialog.

Right now the dialog builds a DownloadManager.Request, enqueues it with the system download manager, and logs "download_start" through the page's transmit. Nothing updates DownloadNumHolder.downloadNumFlow, and that flow is what the download entries observe. So the number changes only when something else recomputes it. StartedDownloads.load queries the download manager, lists the downloads with their titles and states, and writes their count into DownloadNumHolder as a side effect. The simplest fix is to call it right after enqueue. That keeps one source for the number instead of incrementing the flow by hand, which would drift from what the manager actually holds. It also means the download page refreshes without extra plumbing, because it observes the same flow and calls show().

One edge case: load runs right after enqueue, so the query should already include the new row. The returned list is ignored, and only the count update matters. Because the query is probably unfiltered, the count is every row the manager returns. The class comment should say the entries' count follows a download. A test should enqueue through the dialog and check that downloadNumFlow equals the manager's row count.